The server-side fetch and lock code in VWServer, and the query and work-element classes that call it, are full of bare numbers. Result types appear as 1, 2, 3, 4 and 5, and query flags as 0x200, 512 and 0x100, with comments that restate what each number means. These are hard to read, easy to get wrong, and can quietly drift out of step with the API's published fetch-type and query-flag values. I want these checks to use the API's named values instead. Behaviour must stay exactly the same, including the flag widening and which lock call runs for each type.

In VWServer there are two places that widen the query flags the same way: the single fetch path and the multi-id fetch path. Each checks whether `resultType` is 3 or 4 and whether `(queryFlags & 0x200) == 512`. If so, it ORs in 0x100. The multi-id path also picks a lock call inside its `lock` branch, in both the roster and queue variants. Result type 1 goes to `rLockWorkObject0` or `qLockWorkObject0`. Types 2 and 5 go to `rLockInvocation0` or `qLockInvocation0`. Any other type leaves the slot as the fetch set it. All of this is written in raw integers, and the comments repeat the integers without saying what they mean.

The literals themselves are the problem. Mixing 0x200 with 512 in one expression is correct, but a reader has to check that by hand. A bare "3" gives no hint that it means a queue element. The same codes are also spread across VWQueueQuery (fetchType 1, 2, 3 and its `switch` cases), VWWorkElement (resultType 4, queue type 1) and VWQueueElement (`fetchFields(1|2|5, …)`). If any code drifts, nothing flags it.

I'll point every comparison at named constants. Fetch types come from `VWFetchType`: `FETCH_TYPE_WORKOBJECT`, `FETCH_TYPE_INSTRUCTION_ELEMENT`, `FETCH_TYPE_QUEUE_ELEMENT`, `FETCH_TYPE_ROSTER_ELEMENT` and `FETCH_TYPE_STEP_ELEMENT`. The flags come from `VWQueue`: `QUERY_GET_TRANSLATED_SYSTEM_FIELDS` and `QUERY_GET_SYSTEM_FIELDS`. I'll change the mask test to compare against the same constant it masks with, which says "this bit is set" more plainly than comparing to 512. I'll rewrite the comments in terms of the names, but I'll keep the worked example of 0x201 becoming 0x301 because it still helps. An alternative would be to add private constants inside VWServer. That would create a second source of truth, which is the drift I'm trying to remove, so I'll reference the API's own values.

The main edge case is whether the values really match. Each constant has to equal the literal it replaces. That means 1, 2, 3, 4 and 5 for the fetch types, 0x200 for translated system fields and 0x100 for system fields. Otherwise the widening or the lock routing changes silently. I still need to confirm those values in the definitions. The new mask form is only equivalent if `QUERY_GET_TRANSLATED_SYSTEM_FIELDS` is a single bit, which 0x200 is. In VWQueueQuery the `switch` over `queryFetchType` needs compile-time constant case labels, so the fetch types must be `static final int`. Types not covered by the lock branches, such as 3 and 4, must keep falling through untouched.

Other files change alongside this. VWQueueQuery needs its fetchType checks, assignments and switch cases updated. VWWorkElement needs the roster-type test and its queue-type-1 checks, which become `VWQueue.QUEUE_TYPE_PROCESS`, again only if that constant equals 1. VWQueueElement's `fetchFields` calls need updating too. VWServer needs imports for `VWFetchType` and `VWQueue`. The `fetch(1, …)`, `fetch(2, …)` and `fetch(3, …)` calls in VWQueueQuery probably also deserve a later look, along with any other remaining literals.

Tests should pin the behaviour down rather than the spelling. For queue-element and roster-element fetches, flags 0x201 should reach the native call as 0x301. For work-object, instruction and step fetches, the same flags should pass through unchanged. A type-3 or type-4 fetch without 0x200 should not gain 0x100. When lock is set, a work-object fetch should route to the work-object lock, instruction and step fetches to the invocation lock, and other types to neither, in both the roster and queue paths. A small assertion that each constant equals its old literal would also catch future drift cheaply.